Pull-to-refresh and load-more listeners in our fragments and activities override methods named `a` and `b` on the refresh adapter. Those names say nothing, so it is easy to mix them up. The listeners should override the adapter's `onRefresh` and `onLoadMore` callbacks so each handler reads clearly.

In this fragment's anonymous `RefreshListenerAdapter`, `b` reloads page 1 through `findDataListByCondPage` with "NewMaPortal_app", and `a` requests the next page only when `page` is non-null and `isHasNext()` is true. Going by their bodies, `b` is the refresh handler and `a` is load-more. The unclear names hide that, and the other listeners across the project use the same `a`/`b` pair. If the adapter's meaningful names are `onRefresh` and `onLoadMore`, these overrides need to use them. Probably the adapter itself now declares those names, and that still needs a look.

I am renaming the methods only. Both bodies stay exactly as they are. Overrides that call super (BookVourcherActivity, MaterielFragment) also need their super calls renamed, and comments that name `a()`/`b()` get updated too. Listeners built on `k` instead of `RefreshListenerAdapter` change the same way. A test should check that pulling down still fetches page 1 and that load-more still requests nothing when `page` is null or has no next page.